WritePinyinGameView is built directly on ChineseGameActivity and uses that base class's generic member names. It should sit on a base that exposes the hooks and views under the names this word game uses, so the Java game reads clearly and its lifecycle overrides stay consistent.

Today WritePinyinGameView extends ChineseGameActivity and also implements View.OnTouchListener. Its overrides and field accesses have to follow the parent's names: initViews, bindTutorialButtons, loadColorsAndSettings, startNextRound, restartRound, characterText, pinyinText and the rest. Those names fit the generic activity, not this game. Renaming inside ChineseGameActivity would touch every game built on it. So I am adding an open Kotlin class, game.BaseGameView, that extends ChineseGameActivity. It forwards each hook to a game-facing method, for example initViews to bindViews, restartRound to onGameReset and playGameAudio to playCurrentAudio. It also exposes getters and setters such as getAnswerView and setProgressView. The game then extends BaseGameView and imports it, and it keeps View.OnTouchListener.

The class body has to move to the new names as well. Overrides become bindViews, bindClickListeners, startRound and so on. Field reads go through the accessors, because the new fields are private and the protected methods expose the inherited ones under this game's names. Any override left under an old name would shadow the forwarder and silently skip the new hook, so each one needs checking. The import of ChineseGameActivity probably stays for other references. A test should check that a round still starts, takes a correct and a wrong answer, resets, and plays audio through the renamed hooks.